When a reload of the BAN state code definition cache fails partway, the cache ends up empty or half-filled, and suffix lookups then return null for valid codes. A failed reload should leave the previously loaded definitions in place. Lookups should also never see the map mid-reload.

Right now the reload method runs clearCache() and then loadCache() inside a synchronized block on banStateCodeDefMap, so concurrent reloads do not interleave. If loadCache throws, though, the map stays cleared or partly filled, and every later lookup of a missing code returns null as if the code were unknown. The static suffix lookup also reads banStateCodeDefMap without the lock, so while a reload is running it can see the map empty or in flux.

I'll copy the map into a HashMap before clearing. If the clear or the load throws, I restore that copy and rethrow, so callers still see the failure and the old definitions stay. I'll also wrap the lookup's get in the same lock, which makes a reload look atomic to readers. Building into a fresh map and swapping it in is an option, but the map is a static field used directly, so restoring in place is less invasive. Rethrowing e needs the enclosing signature to allow it, which still needs a check. A test should make loadCache fail after a good load and confirm the lookup still returns the old suffix.